In AnimationCreator, some local variable names don't match the animations they build. The slide-down-and-out factory calls its animation "outtoRight", and the shrink-out factory calls its scale animation "zoomIn". Anyone reading or editing these helpers is misled about direction and effect. The names should match what each factory returns, with no change to how the animations behave.

outToBottomAnimation builds a TranslateAnimation whose only nonzero delta is Y, from 0.0 to 1.0 relative to the parent, so the view drops one full parent height. The comment above it says the same. Yet the local is named outtoRight, probably left over from a horizontal slide helper. shrinkOutAnimation scales from 1 to 0 around the view's center, which is a shrink, but its local is named zoomIn. This is a readability problem only, and it is easy to copy the wrong helper because of it. I'm renaming the locals to outToBottom and shrinkOut, in camelCase to match the method names.

I'm deliberately not touching the method names, signatures, constructor arguments, duration, interpolator or setFillAfter call, so callers see no difference. The comment about fill-after keeping the zero-scale view in its layout space still holds. These are method-local variables, so the rename cannot affect anything outside each method. Other helpers in the class may have similar stale names and would be worth a quick look. A test only needs to confirm that each factory still returns an animation with the requested duration and, for shrinkOutAnimation, that fill-after is still set.